Several test classes end every test with the same three lines of dictionary cleanup. They reflectively clear the dictionary downloader's singleton, then close and unset the dictionary database. Copying this step into each class makes it easy for one class to drift or forget part of it. That lets dictionary state leak between tests. Each test's teardown should reset dictionaries the same way, defined once.

Today DictionaryFromStartTest's tearDown closes the server and resets the word database. Between those it clears the private "instance" field on DictDownloader through reflection, closes WiktDictRoomDatabase's instance if there is one, and sets that instance to null. DictionaryScreenModelTest, DictionaryDownloadTest, DictionaryScreenTest, DictionaryFromAppTest and SuggestionStripTest carry the identical block. The point of all of it is to give each test what a fresh process would have: neither a downloader nor an open dictionary database.

I'll move the block into one shared helper in the tryit test utilities, which already hold installArmenianDictionary and so already import DictDownloader. That file also needs the WiktDictRoomDatabase import. Putting it in a base class doesn't fit, because DictionaryFromAppTest already extends FromLauncher and the others extend nothing. A plain top-level function works for all of them. In this file the DictDownloader and WiktDictRoomDatabase imports become unused, while WordRoomDatabase stays. The order must stay the same: clear the downloader field, then close the database before nulling it. The existing tests passing in sequence is the check.